Loading ticket details can freeze or stutter the UI. The network reply arrives on the main thread, so the code that maps it and writes it to the database runs there too. That handling, especially the database write, should run off the main thread.

Right now, getTicketDetails subscribes to journeyRepository.getTicketDetailsFromNetwork on Schedulers.io(). That only moves the subscription and the request itself. The network module delivers its emission on the main thread, so the map that turns every NetworkResponse variant into a Result runs on main. The database write downstream probably runs on main as well. subscribeOn cannot fix this, because the emitter chooses the thread it emits on.

I'll add observeOn(Schedulers.io()) right after the subscribeOn, so everything downstream is hopped back to an io thread. That includes the map and the persistence step. I'll also rewrite the comment to say why both operators are needed, so nobody drops the second one as redundant. Any consumer that touches UI state still needs its own hop to the main thread; I'll check the callers. A test should use a test scheduler or record thread names, and assert that the database write does not happen on the main thread even when the reply is emitted from main.